The account lookup helper in WeituoAccountUtils is one `findAccount` method used for two different jobs. Most callers search by account number, sub-type and nature. The jump and apply-notification paths instead pass a fund account (zjzh) and broker id (qsId). From the call site you cannot tell which kind of lookup is meant, and one method cannot serve both correctly.

The trade request builder has a similar naming problem: its `setErrorCode` setter actually carries the request type, such as 65536 on page 1865.

I want call sites that say which lookup they perform and what value they send, without changing the data that goes out.

Today every caller goes through `WeituoAccountUtils.findAccount(String, String, int)`. Most pass an account string, an account-type string and a nature type. Examples are `transLoginInfo.account` and `transLoginInfo.accountType`, or `bindingWTInfo.accountStr` with `String.valueOf(bindingWTInfo.accountType)`. `WTJumpUtil` and `CommonApplyNotificationAlarmManager` pass something else: a zjzh, a qsId and a resolved type. The signatures match, so the compiler accepts both. The second kind of lookup is probably being matched against the wrong fields.

Keeping one method and adding a flag would hide the difference all over again. I would rather split it into `findAccountByName` and `findAccountByZjzh`. Then each call site states its intent, and the zjzh variant can match on fund account and broker id.

In this client, all three login and binding lookups use the name form. That includes the nature-6 branch that resets the login time of the same account's nature-1 entry. The same holds for the permission manager, the login manager, apply-stock info, the add-account page and the HK/US login. Only the two zjzh callers move to the other method. I still need to look at what `findAccountByZjzh` should compare against inside `BaseAccount`, and to check that no other zjzh callers remain on the name form.

For `TradeRequestBuilder`, I will rename the setter to `setRequestType` and switch the calls at pages 1803 and 1865. The value passed stays the same: `getErrorCode()` for 1803 and 65536 for 1865. The getter here keeps its name for now and should be reviewed separately. The builder itself and any other users of the old setter need updating in the same change.

Tests should cover four things:
- A name lookup returns the same account the old method did for account/type/nature triples.
- A zjzh lookup finds the stored account for a matching fund account and qsId.
- The zjzh lookup returns null when nothing matches.
- Requests built for 1865 still carry 65536 in the same field.